Three problems in HWActivityImpl. The stream used to parse an activity definition stays open when parsing fails. Subprocess folder IDs are all-or-nothing: if FolderID is missing or not numeric, the instance and archive folder IDs are never read, even when present. Saving activity info sends the session's server ID rather than the activity's own, so the wrong activity can be updated when they differ. All three should be fixed so activities load and save reliably.

Right now the code builds a ParserImpl, calls parser.parse(fis), and then calls fis.close() on the next line. If parse throws, the close never runs and the stream is left open. Wrapping the parse in try/finally closes it either way, and any exception still goes up as before. The folder IDs have a similar problem. FolderID, InstFldrID and ArchiveFldrID are each read with Integer.parseInt, and all three sit in one try that swallows exceptions. When the first attribute is absent, getAttribute probably gives an empty string or null, parseInt throws, and the other two are skipped. I'll give each parse its own try/catch. That way a missing attribute only leaves its own field at the earlier value (0 by default). Checking for blank before each parse would also work, but a separate catch still covers non-numeric text and keeps the existing tolerant style. I'll update the comment to match.

In the modify path, modifyActivityInfo gets super.getSessionString("SERVERID"), and the existing comment says that only works when it matches the activity's server. Passing getServerID() instead targets the activity's own server, and the comment needs changing too. I should check that getServerID() is always filled in by the time this runs. Tests should confirm three things: InstFldrID and ArchiveFldrID are read when FolderID is missing; the stream is closed when parse throws; and modifyActivityInfo gets the activity's server ID when it differs from the session's.